When a move backward lands exactly on the first pixel of an earlier row (x minus delta is an exact negative multiple of the width), the inverted uniform access scheme places the cursor one row too high. It can also wrongly report failure near the top of the image. Backward jumps should land on the correct row in every case.

In the negative branch, `val = x - getDelta()`, and the row is computed as `getY() + val / width - 1`. Java division truncates toward zero, so for val -22 and width 10 the result is -2 and y drops by 3. That is correct, and the column ends up at 8. But for val -20, `val / width` is already -2, so y still drops by 3, even though 20 pixels back from column 0 is column 0 of the row two above. The truncation and the extra `- 1` only agree when val is not a multiple of width. Because the `y < 0` check uses this wrong value, the method can return false when the target row actually exists.

Shifting to `(val + 1) / width - 1` gives floor division for every negative val. This keeps the existing shape of the code. `Math.floorDiv(val, width)` without the `- 1` would be equivalent, but I'd rather not restructure the branch. I still need to check that the remainder computation puts x at 0 for the exact-multiple case, and I'll update the worked example in the comment.

Tests should cover val -20 and -22 with width 10, checking both y and x. They should also cover an exact-multiple jump that reaches row 0, which must now succeed instead of returning false.